The alternatives screen's Java helper classes cannot use the adapter's companion helpers. The shared item function and click listener are meant to dispatch by case id to the adapter's bind and notify/forward helpers, but those helpers are private to the companion. Java cannot call them as static methods on the adapter class. I want every one of these helpers reachable as a plain static call from Java. The rows' click wiring should go through the shared click listener, and each button must still fire the same callback it fires today. Without this, the alternatives screen's click handling cannot be built or reused.

Today the adapter's companion holds a set of private extension functions on AlternativesOnClickListener: notifyTryAgainClick, notifyAddedDrugClick, notifyAlternativesInfoClick, forwardSearchAlternativeClick, forwardAlternativeClick and notifyAddedDrugMenuClick. It also holds three private bind helpers. bindTryAgainItem casts the holder's binding to InteractionsErrorBinding and sets a lambda on interactionsTryAgainButton. bindAlternativesInfoItem does the same on iconLayout of the title item. bindAddedDrugItem sets two lambdas, one on content and one on menuClickable. Each lambda calls one notify function with the holder and the clicked view, and that view is never used.

The Java side needs something else. AlternativeItemFunction switches on caseId and calls InteractionResolverAlternativesAdapter.bindAddedDrugItem, bindAlternativesInfoItem, bindTryAgainItem, forwardAlternativeClick and forwardSearchAlternativeClick as static methods, passing the listener and a BindingViewHolder. AlternativeClickListener likewise holds a listener, a holder and a caseId. A private companion member compiles to a private method on the companion, so Java can reach neither it nor a static form of it. The fix is to drop private and put @JvmStatic on each of these functions. That emits a static method on the adapter class, and extension functions take their receiver as the first parameter, which matches the call sites. Making them internal would not help, because internal still hides them under a mangled name. Moving them to top-level functions would change the owning class the Java code refers to. So public plus @JvmStatic is the smallest change that fits the existing callers. Because these helpers return Unit, the static methods are void in Java. AlternativeItemFunction therefore has to call them and then return Unit.INSTANCE itself instead of returning their result, and that class changes alongside this one.

For the bind helpers, I replace the inline lambdas with AlternativeClickListener instances built from the listener, the holder and a case id. The try-again button gets id 1, the info icon id 3, the added drug's content id 2 and its menu id 0. Every row then shares one listener class instead of carrying its own lambda classes. The risk is entirely in the ids. The doc comment on bindAddedDrugItem says the receiver tells a drug tap from a menu tap only by which callback fires. If I swap 2 and 0, nothing crashes, but a drug tap opens the menu path and a menu tap opens the drug. I still need to read AlternativeClickListener's onClick switch and confirm each of those ids routes to the intended notify function.

The casts stay as they are. The ClassCastException notes on bindTryAgainItem and the binding requirement for the title item still hold, and AlternativeItemFunction's own comment warns that a wrong id or argument type throws. The listener is still set every time a row binds, so recycled holders get a fresh listener that captures the current holder, as the lambdas did. Unused view parameters on the notify functions stay for now, because the listener's dispatch probably passes the clicked view through.

Other call sites need a look. Widening visibility means anything in the module can now call these helpers. The fragments in this package follow the same pattern, and their companions gain @JvmStatic helpers such as onDrugInfoLoaded. AlternativeItemFunction's default branch calls that one, so it has to exist with the signature that branch expects.

A test should bind each row type, perform a click on interactionsTryAgainButton, iconLayout, content and menuClickable, and verify that exactly the matching callback fires: onTryAgainClick, onAlternativesInfoCLick, onAddedDrugClicked and onAddedDrugMenuClicked respectively, each with the bound holder. A second check should invoke AlternativeItemFunction for ids 0 to 4 and confirm it returns Unit and forwards to the right helper.